The proxy classes' `__updateClojureFnMappings` casts the handler map to `IPersistentCollection` before calling `cons`, and imports that type only for this. The cast is noise and hides what the code does. The code should read plainly, with identical merge behaviour.

Right now `__updateClojureFnMappings` in `DefaultTreeCellRenderer$0` takes the current `fnMap`, casts it up to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. As I understand Clojure's interfaces, `IPersistentMap` already inherits `cons` from `IPersistentCollection`, so the inner cast adds nothing. It is probably there only because someone wanted to be explicit about which `cons` runs. I will drop the inner cast and call `fnMap.cons(m)` directly. The outer cast stays, because `cons` returns `IPersistentCollection`. The import then has no other use in the file, so it goes too. `DefaultTreeCellEditor$0` and `MouseAdapter$0` have the same pattern, and I will clean them up the same way.

The same `cons` method runs, so semantics stay the same: entries in `m` replace those with the same key, and the rest are kept. A test should check that a second update overrides one handler and leaves the others in place, in each of the three classes.